The polyline class cannot do three things that callers now need. It cannot be built from a compact polyline route message, where the vertices come as a flat list of world coordinates, x then y for each vertex. It has no plainly named way to read its total length in world units. It cannot give back a simplified copy of itself with near-collinear points thinned to a tolerance. Without these, route drawing code has to unpack coordinates and thin lines by hand. A simplified line keeps drawing cheap without changing the path's visible shape.

Today the class holds an array of Duration2 points. It builds instances from such arrays and from two endpoints (between), and it can report its length through getLength. The compact polyline message holds its coordinates in a single list `a` of numbers. So building from it means taking them in pairs: points[i] takes entries 2i and 2i+1, each cast to Number and read with intValue. The array length is size/2, so a stray odd trailing value is simply ignored. The length accessor only forwards to getLength, giving callers a plain name for it.

For simplification I'll use Douglas-Peucker. I keep a boolean array, always mark the first and last points, and recurse on the span between them. For each interior point I measure the squared distance to the segment with Duration2.distanceToSegment, passing one scratch Duration2 per call. I take the farthest point only if its distance strictly exceeds tolerance squared, then recurse on both halves. Comparing squared distances saves a square root. Spans with fewer than two steps between their ends return right away. An empty line gives an empty result without touching `keep`. A one-point line marks index 0 twice, which does no harm.

The result is a pq.ad built with pq.ad.c from pq.x points. Those are the same path types that bj's new j(int, int) default returns, so simplified and sliced paths share one shape. I still need to check that pq.x takes the int coordinates as they are. A test should pin down several things: a collinear run collapses to its two ends, and a point just over tolerance stays while one just under goes. Zero, one and two point lines should pass through unchanged. fromCompactPolyline should pair the coordinates in order.